Several classes, including PickSmileDialog, read AppUtils.TAG into a local variable that is never used afterwards. This is dead code: it confuses readers and keeps imports alive for no reason. Remove these no-op reads, and the imports they leave unused, without changing any behaviour.

In PickSmileDialog the smile-insertion path assigns AppUtils.TAG to a local, appText, and never uses it. That is the only use of AppUtils in the file, so the import exists only for this line. The same pattern shows up in many classes. Sometimes the read sits between Parcel reads or writes, as in IOperationResult, IPlayerInfo and IConnectionConfiguration. Sometimes it sits just before a toast or an intent. A reader could mistake it for a hidden side effect or an ordering requirement. It is neither: it only reads a field into a local. If TAG is a compile-time constant, the line probably compiles to nothing at all.

I'll delete the locals and drop the AppUtils import only where nothing else in the file uses it. CashTablesListActivity and GameplayMultiTablesActivity still call AppUtils.makeToast and makeStyledToast, so they keep the import. I still need to check that nothing reads these locals later. Existing tests should pass unchanged. Parcel round-trips for IOperationResult and IPlayerInfo should keep the same byte order and flag values.